The shared base view model for the platform screens no longer matches what the screens and bridges around it pass in. Detail and edit-list screens forward a UI state message that may be null. They subscribe live data of any element type and push plain and load-more failures as results. The utility bridge's image download callback may also deliver nulls. The base class's declared types reject all of these, so the screens don't line up with it. I want its public surface to accept these values as they are, and to allow unbinding the data bridge, without inventing placeholder values.

PlatformViewModel2 exposes a set of LiveData and PublishSubject streams that subclasses such as DetailViewModel and EditListViewModel feed from their bridge callbacks. Their renderUIState receives a `message: String?` and posts a Triple into uiStateTypeAndMessage. That stream is typed with a non-null String, so the call doesn't type-check. observeLiveData pairs a `LiveData<T>` with a callback cast to `(Any?) -> Unit`. liveDataSubscriptions wants `Pair<LiveData<Any>, (Any) -> Unit>`, and because LiveData is invariant, the LiveData half doesn't fit. The state-forwarding lambdas push Failure and LoadMoreFailure into resultEvents, which is typed as ZPlatformResultData rather than the sdk.util result type those classes probably share.

The root cause is that the base class's declarations lag behind the types the bridges and subclasses actually traffic in. I could patch every call site instead. Subclasses could pass `message ?: ""`, or cast LiveData to `LiveData<Any>`. But an empty string erases the difference between "no message" and "blank message" that the nullable parameter exists to express. A second unchecked cast on the LiveData would add risk for no gain. Widening the base types is the honest fix. The message slot becomes `String?`. The subscription pair becomes `LiveData<*>` with an `(Any?) -> Unit` callback, which matches the erasure the subclasses already perform. resultEvents switches to DataResult.

Two other signatures need the same treatment. The downloadImage override has to match the utility bridge's callback shape, which probably delivers a nullable GlideUrl and nullable String, so I make both parameters nullable. Otherwise the override no longer overrides. setDataBridge should accept null. The documented behaviour is that a call replaces all four delegates and clears any the new bridge lacks. Passing null then naturally clears every delegate, because each `as?` cast on null yields null. That gives callers a clean way to unbind on teardown.

Consumers need attention. Whatever observes uiStateTypeAndMessage must now handle a null message instead of assuming a string. Whatever drains liveDataSubscriptions has to observe a `LiveData<*>` and invoke the callback with possibly-null values. Callers of downloadImage must tolerate null arguments. Any subscriber to resultEvents that matched on ZPlatformResultData subtypes needs to match on the DataResult family instead. I still need to look through the fragment or view layer for each of these.

Tests should pin several things. renderUIState with a null message posts a Triple whose third element is null, not an empty string. A callback registered through observeLiveData receives exactly the values of its own LiveData. After setDataBridge(null), doPerform and downloadImage do nothing rather than reaching a stale bridge. Rebinding a bridge that implements only ZPlatformBaseDataBridge leaves the action and utility delegates null. Invoking the state lambdas emits a Failure, and a LoadMoreFailure with isRefresh false, on resultEvents.